RankActivity, along with several other classes, is full of redundant casts, for example casting the result of getLayoutInflater().inflate(...) to View when it already returns View. They add noise and trigger lint and IDE warnings. The code should be tidied so these warnings go away and readers aren't misled, with no change in behaviour.

In RankActivity two places inflate a layout and cast the result to View. One inflates header_ah before it becomes the list header holding mGridView. The other builds the invisible filler item added to header_index3 when that row has only two children. LayoutInflater.inflate already returns View, so both casts do nothing. They only make the reader wonder whether something narrower is expected. I'm dropping just those two casts. The MyGridView cast on findViewById stays, because the field needs that subtype.

This is part of a sweep that also removes the same kind of cast, like (Bundle) on getExtras or (View) on findViewById, elsewhere. It also drops null assignments that are immediately overwritten. Removing an upcast changes neither the compiled types nor the runtime behaviour, so no new test is needed. It's enough to check that the project still compiles and the rank header still renders.